The terms-agreement binding exposes its agree and disagree buttons only under the names agreeButton and disagreeButton. Code that refers to them by the names their view ids give, btnAgree and btnDisagree, cannot reach them. Both names should work, and the existing names must keep working.

Right now TermsAgreementBinding has the final fields agreeButton and disagreeButton. The constructor assigns them after calling super. Call sites that use the id-derived names btnAgree and btnDisagree have no matching field. The fix I want is additive. I'll declare two more public final RobotoMediumButton fields and, in the constructor, point each one at the same instance as its existing counterpart. I'll give each a short doc comment saying it is the same view. Renaming the original fields would break every current caller, so aliasing is the better choice. The same pattern is being applied to the onboarding, OTP and OCR profile bindings.

The aliases have to be assigned after super, just like the fields they copy. A test should build the binding and check that btnAgree is the same object as agreeButton, and that btnDisagree is the same object as disagreeButton, not just equal. Any generated subclass that passes these buttons to this constructor probably needs no change, but it still needs a look.